Several Robolectric screen tests each keep their own copy of a "touch the view at its centre" helper, and the copies have drifted apart. The course details test has a public one using float coordinates, the event screens test has one using int coordinates with failure messages, and the broadcast feed test sends events without recycling them. A tap should mean the same thing in every screen test, with the same checks that the view is really on screen, and it should be kept in one place. The existing course and feedback test should keep passing unchanged in behaviour.

Today the course details test defines a public static touch(View). It idles the main looper and asserts that the view is shown, has a non-zero size, and has a global visible rect containing its centre. It then dispatches an ACTION_DOWN and an ACTION_UP at that centre to the root view and idles again. The course-to-feedback test uses it four times: on the first course row, on the second row after the 600 ms sleep, on the happy icon, and on the submit button.

The problem is not that this helper is wrong. The same idea is written out separately in other tests. The event screens test has its own tap with int centre coordinates and descriptive assertion messages. The broadcast feed test builds its own down and up events from a shownCentre helper, never recycles them, and idles only afterwards. Three slightly different definitions of a finger tap make it unclear which checks a test is really relying on. A fix to one copy, for example around coordinate rounding or idling before the touch, would silently miss the others.

I want every screen test to use one shared tap. I'll call SignInByTouchTest.tap, which lives beside the sign-in touch test and which the event screens and broadcast feed tests will also use. I'm not promoting this file's touch to the shared version, even though it is already public static. A course screen test is an odd home for a general input helper, and the other tests would then depend on it for something unrelated to courses. I still need to confirm that SignInByTouchTest.tap is public and static, idles before and after, asserts visibility and size, and dispatches to the root view, so that the four calls here keep the guarantees they have now. I also need to check whether its centre is computed in floats or ints. A half-pixel difference should not matter for these views, but if its visibility check is weaker, the row taps could pass against a view that is not really on screen.

Because touch is public, something outside this file may call CourseDetailsActivityTest.touch. Before deleting it I'll search the test sources for such callers and point them at the shared helper. Once it is gone, the Rect, SystemClock and MotionEvent imports become unused and should go. Looper, View and shadowOf are still used elsewhere in the file, so they stay.

Some things must not change. The Thread.sleep(600) between the two row taps stays, because the screen ignores a row tap within 600 ms of the previous one, and the shared tap does not alter that timing. The sequence also stays: the first row tap opens CustomCourseImageFullScreenActivity, the statistics record is waited for, then the second row opens FeedbackActivityNewUI. The feedback taps need the happy icon and submit button to be laid out and shown in the activity's window. The shared helper's own assertions should still catch it if they are not.

For verification, the existing test is the pin. The first row's tap must still record a statistics entry for FileID 24211 and EmployeeID 1001. The second row's tap must start the feedback screen. Tapping happy and then submit must still produce a feedbackResponses record for BroadcastID 2421. If that flow and the event screens and broadcast feed tests all pass through the single helper, the tests agree on what a tap is.